Lazily created fields across the app, such as CustomAdUiElements.rootViewLazy, are held in an unclearly named holder type, q3.j_2. They should use the standard Kotlin lazy holder instead. Readers then recognise the pattern at once, and every class follows one convention.

Right now CustomAdUiElements builds rootViewLazy by wrapping an ActionRunner(this, 9) in a j_2 instance. The other classes do the same with their own initializers: AnalyticsClient, AsyncAdLogListener, EvaluationHelper, ImaAdController, SubjectFilterViewModel2, CastSender and BookmarkViewModel. Callers only ever use getValue(), so the holder's job is plain lazy initialisation. The unclear name hides that. I want to switch every field type to kotlin.Lazy and build each one through LazyKt.lazy with the same initializer. I prefer this to keeping j_2 and renaming it, because a second home-grown type would still duplicate what the standard library already gives us.

The semantics have to hold. LazyKt.lazy defaults to synchronized, run-once initialisation. I need to confirm j_2 also caches the value after the first getValue. CastSender depends on getValue returning the same listener object each time, or removeCastStateListener would not undo an earlier add.

This also needs a project-wide search. Any remaining field, parameter or cast that still names j_2 has to move to Lazy. If nothing references j_2 afterwards, it can probably go.

A test should check three things: the initializer runs only on the first getValue, repeated calls return the identical instance, and for rootViewLazy a null layout root still leaves the child views unset.